When the image for sharing can't be prepared in the photo screen, the app still shows the error toast and then opens the system share sheet anyway, with a file that may be missing or incomplete. Sharing should only open when the image was prepared successfully.

In the photo fragment, the completion callback for the share/save action dismisses the WaitingSpinner and shows errorMsg. Then, when `which` is R.drawable.ic_share, it always builds an image share intent from `path` and calls startActivityForResult with code 1005. It never checks `error`. So when ImageHelper reports a failure, the user gets the error toast and then a chooser that shares a bad file.

The fix is to wrap only the intent creation and launch in a check that `error == ImageHelper.OK`. The "photo_share_click" analytics event still fires either way, so the tap is counted whatever the outcome. The save branch and the toast stay as they are. I'm not adding an early return or a second error message, because the toast already covers the failure.

A test should pin down two cases:
- On a failed share, a toast appears and no activity is started.
- On success, the share intent is started for result.